The new screens (home with banner and topics, collections, watch history, the CSJ drama player and episode picker, top-up) reference colors, dimensions, drawables, view ids, layouts, strings and a dialog style that the resource constants class does not declare yet. As it stands, those fragments and adapters cannot compile, and a mismatched number would make a view lookup or layout inflation hit the wrong resource at runtime. Every resource these screens use should resolve to its own constant, with a value that matches the packaged resource, so the features build and run.

The constants class groups resource numbers into nested final classes: color, dimen, drawable, id, layout, string and style. Each holds public static int fields and has a private constructor. The last entries today are window_background_light in color, toolbar_minHeight in dimen, video_top_bg in drawable, webview in id, view_star in layout, ysxy in string and videoTheme in style. Nothing in these classes covers the collection, watch-history, home, CSJ episode or top-up screens. The fragments being reworked alongside this, such as MyListFragment, CollectFragment and CsjSelectEpisodeFragment, depend on those screens' resources, so they cannot build.

The fix is to declare each missing name in the class that matches its resource type. Colors get app_color, text_regular, text_title, status_bar_color and three numeric ones (color863, color893, color960). Dimen gets indicator_size. Drawables get the like/unlike and select/unselect icons, shape_d9d9d9_whitered and the two CSJ collect icons. Strings get the collect, delete-confirm and episode texts. Style gets customDialog. The id class needs the largest set, including magicIndicator, viewPager, recyclerView, refreshLayout, vp_banner, ll_indicator, fragment_container and the CSJ player ids. Layouts get empty_collect_csj, fragment_collect, fragment_home, top_up_fragment, head_home_layout, activity_csj_video and the others.

Most values continue each class's numbering, one after another. A few do not. tv_more_top_up gets 2131362529, which is well below webview's 2131362777. The layouts head_home_layout through item_csj_more take 2131558686 to 2131558689, and the empty_ and fragment_ layouts follow from 2131558690. I put them at those numbers because they have to agree with the resource table that is actually packaged. If they don't, findViewById or inflate silently resolves to some other resource. I still need to check that 2131362529 is not already used by another id field, and that no new number collides with an existing one in its class. A duplicate would compile without complaint and then hand back the wrong view.

I could also rename callers to reuse ids that already exist, for example an existing list or pager id, instead of adding recyclerView, viewPager and vp_pager. But the layouts these screens inflate declare their own ids. Reusing a constant would not match what the XML produces, so adding the names the layouts actually use is the only approach that keeps lookups correct. For the same reason, every constant added here needs a matching entry under the resource directories: a drawable, a layout XML, a values entry. That still needs a look for each one, particularly the numeric colors and customDialog.

The surrounding code changes are a separate step that this depends on. MyListFragment, CollectFragment and CsjSelectEpisodeFragment move from local navigator and binder classes to the magicindicator library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. The episode picker switches to EpisodeFragment.OnEpisodeSelectListener. Those screens inflate the layouts and find the ids declared here, so the two must land together. Existing fields stay as they are. Only new fields are appended before each private constructor.

A build is the first check: every R reference in the new and changed fragments must resolve. Beyond that, a test should pin down that no two fields within one nested class share a value. It should also confirm, by inflating fragment_collect, fragment_home, activity_csj_video and top_up_fragment, that lookups such as magicIndicator, viewPager, recyclerView, vp_banner and tv_favorite return non-null views of the expected type. Loading each new string and drawable through Resources should succeed without a not-found error.